The text cursor's drawing code works on a paint through short accessor names, and it needs two things it cannot do today. It has to hold a colour filter as a general colour-filter value, and it has to set a blend mode on the paint. Our blend-mode colour filter is a standalone class that fits neither need. It should act as a general colour filter, and its blend-mode-to-Android mapping should be usable by itself, so a paint can take both a filter and a blend mode.

At present BlendModeColorFilter stands alone. toAndroid maps blendMode through the MODES table, falling back to SrcIn when the number is negative or past the table's end. It wraps the resulting mode and the colour's ARGB in a PorterDuffColorFilter. The paint code the cursor uses (DrawPaint's g and e) wants a field typed as an abstract colour filter, vm, whose toAndroid gives an android ColorFilter. I make BlendModeColorFilter extend vm and override toAndroid. A PorterDuffColorFilter is a ColorFilter, so the narrower return type is still a valid override.

DrawPaint.e also has to turn a blend-mode number into a PorterDuff.Mode to build a PorterDuffXfermode. I don't want a second copy of the table, so I pull the lookup out into a public toAndroidMode. toAndroid calls it, and DrawPaint can reach it through a throwaway filter with colour 0. That is a little awkward, but it keeps one mapping, and the bounds and SrcIn fallback stay exactly as they are. A test should cover toAndroidMode: 5 gives SRC_IN, 0 gives CLEAR, and -1 or a number at or past the table's length falls back to SRC_IN. toAndroid should still give the same filter as before. Other callers of BlendModeColorFilter probably need no change, but they are worth a quick look.